The integrity result handler does more than its name says. Besides reacting to integrity check success and failure, it also serves as a drawable resource factory and an image loader factory, picking a loader by its `kind` value and decoding drawables through tracker prefs. This ties device integrity code to the image loading library and makes the class hard to follow. I want the handler to deal only with integrity results: failure callbacks, success handling, saving check times, tracking, and posting the finish event. Any image loading that depended on it must keep working.

Right now `SafetyNetResultHandler` implements `OnFailureListener`, `ResourceFactory` and `ResourceCloseable`. The last two roles give it four methods with no link to integrity. `getDataClass` returns `Drawable.class`. `loadDrawable` passes the call to `TrackerPrefs.getDrawable` with the context passed twice. `close` is empty. `buildLoader` switches on `kind`: case 3 wraps the handler itself in an `ImmutableWrapper`, case 4 wraps the `Integer`→`InputStream` loader from the `ModelSource`, and case 1 and the default return a `DefaultLoader(context, 1)`. The integrity methods, `handleIntegrityError` and `handleIntegritySuccess`, use none of this.

I am going to drop the two loader interfaces and those four methods, along with the imports they alone needed: the `loader` types, `Resources`, `Drawable`, `InputStream` and `TrackerPrefs`. After that the class is just a failure listener with its integrity handlers. The `kind` field and the constructor stay as they are, so existing construction sites still compile. I will leave them alone unless nothing reads `kind` any longer.

The main risk is callers. Any place that builds this handler with kind 1, 3 or 4 and hands it to loader registration as a `ResourceFactory` or `ResourceCloseable` will break or lose its loader. I still need to search for those uses. The three loader behaviors have to move somewhere that already fills that role. `ScamPatternHelper` already implements `ResourceFactory` and `ResourceCloseable` with a `kind` switch, so it is probably the natural home, but that needs checking. One subtle point is case 3: there the loader wraps the factory itself. Wherever the code moves, the wrapped object must still provide the drawable loading that `TrackerPrefs.getDrawable` did. The no-op `close` behavior also has to carry over.

For tests, I want to confirm that the error path still logs the check time, tracks `SAFETYNET_ERROR`, and posts an `AppLoadedEvent` with "action_safetynet_finish". The success path should still post that event too. The build should also prove that nothing casts this handler to a loader type. Finally, drawable and `Integer`-keyed stream loading should give the same results through whatever class now registers them.